The parcel delivery order form has fallen out of step with the payment and dialog APIs it calls. Several of those APIs now use clearer parameter names: the business group info, the payment state item, the optimal coupon, and a dialog title that is a string resource id. The form's call sites still use the old names, so the module no longer builds. The form needs to build again and behave exactly as before: same payment setup, same error dialogs.

Today the form's events composable calls `paymentViewModel.initialize` with named arguments `selectedBizGroup` and `stateItem`. It does this only when `paymentState.value.paymentStateItem` is null. The `toErrorDialogState` mapping builds `DialogState.Show` with `title =`, passing a `LogisticsStringIds` resource. The private `Item.toPaymentStateItem()` builds `PaymentStateItem` with `coupon = additionalData.optimalCoupon`. Those parameters are being renamed to `bizGroupInfo`, `paymentStateItem`, `titleResId` and `optimalCoupon`, which say more exactly what each value is. Every named call site here breaks as a result.

I'll keep named arguments and change only the labels. Switching to positional arguments would also compile, but `initialize` and `PaymentStateItem` take several values. Named arguments guard against silently swapping them if the declarations are reordered later. The values passed stay the same: `state.selectedBizGroup`, `state.bizPayInitInfo.invoke()`, the mapped item, and the same string ids. Behaviour should not move. The unavailable-area case still shows the destination alert with a finish confirm action. The general error still uses the server message as the reason when present and leaves the reason null otherwise.

Other callers need the same treatment. In the order form callbacks, `updateIncompleteStepDetailAddress` now takes `detailAddress` instead of `changedValue`. Direct property writes on the order view model become setter calls for product type, pickup method text, latest pickup info and the pickup dialog state. Any remaining callers of the renamed parameters probably still need a look. Tests should pin down the error-to-dialog mapping for both branches, including the null-reason case. They should also check that the payment state item carries the item's optimal coupon.